The app shows hardcoded English text in its screens, dialogs and toasts. One example is the splash screen's error message when the config fails to load. Translators and localized builds cannot reach this text. All of it should come from the app's string resources so it can be translated.

SplashScreenActivity.onConfigError builds its toast by joining a literal English phrase with error.getMessage(). A translated build would still show English there. The same pattern shows up in other screens: the debug screen, the login dialog, the welcome and rating dialogs, the account screen and the subscription status. So this is one sweep across the app, not a single fix. For this message I want a string resource with a format placeholder, read through getString(R.string.config_error, error.getMessage()). A plain resource plus concatenation would not let translators move the error detail within the sentence. The activity also needs to import the app's R class, com.alravik.dolly.Spartans.R.

The new strings need entries in the resource files. config_error must carry a placeholder for the message. Probably other locales need it too, which is worth checking. error.getMessage() can be null, and format substitution will print "null" just as the old concatenation did, so nothing changes there. A test should check that the toast text matches the formatted resource with the exception message substituted in.